The product "detail information" screen is hard to trust and partly broken. A malformed detail payload closes the screen but then goes on to crash. In the creators list, the names overlap instead of stacking. Tapping a link in the product text, or a creator name, runs through handlers whose behaviour is unclear. The screen should do the following:

- Open site-relative links correctly.
- Show any link the app cannot route in an in-app pop-up web page.
- List creators one under another.
- Close cleanly on bad data.
- Show notes, brands, shipping info and the digital-product flag from the current product model.

Several things in this activity depend on small helper objects with unclear names: the link listener is `h(8, this)`, the toolbar's close action is `e_2(1, this)`, and each creator's click handler is `f_2(2, this)`. The brand image loading is an unreadable chain of calls. I cannot tell from these what a tapped link actually does, so I want the behaviour written out in the activity itself.

For links, the listener should make a path that starts with "/" absolute with `UrlHelper.normalize`. It should then give the link to `openUrl(link, "Product")`. If that call does not route it, the listener starts `PopUpWebViewActivity` with an empty "title" extra, the link as the "url" extra, and a fade-in transition. The toolbar button simply calls `finish()`. Creator names already carry their link in the view's tag, so the click handler reads the tag as a String and hands it to the same link listener. Creator taps then follow the same routing as links inside the text. A non-String tag does nothing rather than throwing.

There is a real bug in `onCreate`. When parsing the JSON throws, the catch block calls `finish()` and then falls through. The code below it dereferences `productDetail!!` and `titleArea!!`, which may still be null at that point. Returning right after `finish()` fixes this. Creators have a second bug. Each one is added to the container with only margins, and the container is treated as a RelativeLayout, so every name lands in the same spot.

I'll use the ids the code already assigns, `i + 1` by list position. For every creator after the first, I add a `RelativeLayout.BELOW` rule pointing at id `i`, the previous position. The existing comment notes that a skipped null creator leaves a gap in the ids. In that case the rule would point at an id no view has, and I still need to check how the layout places that creator. Another option is to keep a running "last added id", but I'd rather not change how the ids themselves are numbered, since the existing comment says the click handling recovers the list position by subtracting one from the id.

Other parts of the screen need to line up with the current model and helpers. The notes move from `note` to `detailNote`. The brand and creator lists are sized with `size()`. A brand image comes from `brand.url` and is loaded with Glide with animation turned off. The creator tag comes from `creator.url`. Shipping info moves from `shippingInfo` to `shippingInfoHtml`. The flag that hides the free-shipping and notice views is `isDigitalContent`, since downloads are not shipped. HTML goes through `HtmlUtils.toSpanned` and link colours through `ResourceCompat.getColorById`. I should confirm that these members exist with the meanings I'm assuming, and that the review screens that use `ActivityTransition` from `app.transition` still agree with it.

Tests should cover these points:

- A relative link such as "/x" reaches `openUrl` in its normalized form.
- A link that is not routed starts the pop-up activity with an empty title and the right url.
- An invalid `detailJson` finishes the screen without an exception.
- With two creators, the second is laid out below the first.
- Tapping a creator sends its url through the link listener.
- Null brands and null creators are still skipped.
- When the digital flag is set, the free-price and notice views are hidden.